LocalTimelineKey.compareKeys builds its selector array from TimeProperty.INSTANCE and PeerIdProperty.INSTANCE. Those property singletons are being renamed, so the old references no longer fit. Timeline keys must still compare by time, then peer id, then outbox kind, so that ordering stays stable.

Right now compareKeys keeps three selector functions: TimeProperty.INSTANCE, PeerIdProperty.INSTANCE and OutboxKindProperty.INSTANCE. It applies each one in turn to this key and to the other key, and passes the two values to RetryHandler.compareValues. The comparison order is time, then id, then kind. The time and peer-id property objects are probably being changed elsewhere so their singleton is exposed as TimeProperty.TIME and PeerIdProperty.PEER_ID_PROPERTY rather than INSTANCE. This call site has to follow that rename or it will stop compiling.

I only swap the two references. The array order, the loop over three entries and OutboxKindProperty.INSTANCE all stay as they are, so the ordering is unchanged. Other users of these singletons probably need the same rename, and I still have to search for them. A test should check that keys order by time first, break ties by peer id, and then by outbox kind.